Several test classes each carry an identical private helper that waits for the next activity a screen starts, and some also repeat a toast-matching helper. The copies can drift apart. We want one shared version that every test uses, with unchanged behaviour.

Today PointsTest, CentreTest, EarningsTest, CardTest, LoginTest, WalletTest and PaymentTest each declare a private static waitForStart(Activity). Every copy polls shadowOf(activity).getNextStartedActivity() through AppRun.waitFor and returns the intent, or null if nothing starts before the wait ends. WalletTest and PaymentTest also each define toastIs, which waits until ShadowToast.getTextOfLatestToast() equals the given text. AppRun already holds the polling loop, so it is the natural home for both helpers as public statics. A new utility class would add a file without gaining anything.

Each test class drops its local copy and statically imports AppRun.waitForStart, and toastIs where it is used. Call sites stay as they are. AppRun needs an import of ShadowToast. Probably it already has shadowOf, but that needs checking. EarningsTest and CardTest keep their own toast(String) helper, which does the same thing as toastIs. I leave those alone for now. Some imports, such as Intent, shadowOf and ShadowToast, may go unused in a few test classes afterwards and should be checked. WalletTest's waitForStartForResult stays local. The existing tests act as the check, and they must pass with the same navigation and toast assertions as before.